Receiving a share from another app can crash or behave wrongly. When a shared image's path cannot be resolved, it still goes through as if it were valid. When a send intent has no clip data, no items, or an item without a URI, reading the first item blows up. Malformed or unusual shares should be ignored quietly, without a crash.

In the image branch, the guard only returns when filePath is non-null and private. So a null path from PathUtils.getPath falls through and is handled as a real share. The comment says private files must not go out. An unresolvable path should be dropped the same way, so the condition becomes "null or private". In the else branch, the code chains getClipData().getItemAt(0).getUri(). A sending app can leave ClipData unset or empty, which gives a null pointer or index exception. An item can also hold only text or an intent, so its URI is null, and that null then goes into getPath.

I pull ClipData into a local and return early if it is null or has zero items. I return again if the first item's URI is null. The existing StringUtil.isEmpty check after resolving the path stays. Tests should cover each of these: null clip data, empty clip data, a first item without a URI, and an image whose path resolves to null. Each should add nothing to mShareData and throw nothing.